When a card moves the player, whether this program starts the landing wait is decided by the same network-game test, written out twice: once for a relative move and once for a move to a target square. The two copies can drift apart. The decision should be made once per card and used by both move paths, so they always agree.

Right now the card's move code has two paths. If nbCaseDeplacement is non-zero it calls avancerJoueur with the step count. Otherwise, if idCaseDeplacement is between 0 and 40, it moves to that square. Each path then checks for itself whether the game is local, or whether Client.getIdJoueur() equals joueurCourant.getID(), before calling demarreThreadAttente. The check is evaluated only after avancerJoueur returns, so anything that move changes could in principle sway it, and a fix to one copy can miss the other.

I'll compute the result once into a local boolean, before either move, next to the comment about network games, and have both paths test that. It's cheaper than a helper method and keeps the reason in one place. Behaviour should stay the same: the relative move still takes precedence, the 0 to 40 bound is kept, and target 10 still moves the player and then sends them to prison. A test should confirm that in a local game both kinds of card still start the wait, and that in a network game only the current player's program does.